The PCR-based seeking and duration code in the TS binary seeker and duration reader is hard to follow because its local and field names don't match what they hold. A value read straight from a packet's PCR is called a presentation timestamp. A byte offset within the buffer carries a microsecond suffix. Raw PCR readings that haven't been adjusted yet are named as if they were already times in microseconds. I'd like these names to say what each value really is: raw PCR values, adjusted times, or byte positions. Seeking and duration results must stay exactly the same.

In searchTimestamp, the loop walks 188-byte packets and reads the PCR with TsUtil.readPcrFromPacket. It stores that reading in presentationTimestampUs, which misnames it twice. It is a program clock reference, not a PES presentation timestamp. And it is the raw value, before timestampAdjuster.adjustTsTimestamp turns it into a time. The two trackers are also misleading. lastSampleTimestampUs holds the adjusted time of the last PCR seen. lastSamplePositionUs holds startOfPacket, a byte offset that later has inputPositionOffset added to it, so its "Us" suffix is wrong. The names suggest media samples and units that aren't involved, and that invites mistakes like mixing a position into a time comparison.

I'm choosing to rename rather than restructure. The comparisons, the 100000L granularity window, and the overestimated, underestimated and found results all stay as they are. I will call the raw reading pcrValue. I will call the trackers lastPcrTimeUs, which keeps the microsecond suffix because it is adjusted, and lastPcrPosition, which drops the suffix because it is a byte offset. lastPcrPosition keeps C.TIME_UNSET as its initial sentinel. That's a bit odd for a position, but it is only read once lastPcrTimeUs has been set, so changing it isn't needed here.

The same mismatch shows up in the duration reader. firstTimeUs and lastTimeUs receive what findFirstTimestamp and findLastTimestamp return, and those raw values only become microseconds when passed to adjustTsTimestamp and adjustTsTimestampGreaterThanPreviousTimestamp. I'll rename them to firstPcrValue and lastPcrValue everywhere they're assigned and checked, so the two classes use the same terms. Nothing should change in behaviour. The existing seeking and duration tests for TS streams should pass unchanged, and any test here should simply confirm that seek positions and reported durations are the same as before.